When a LoadingDialog has no back-press listener, pressing back does nothing. The key is consumed, so the dialog stays up and the caller never hears about it. In that case back should act as a cancel and notify the dialog's click listener, so callers that only set a click listener can still react.

The key listener on the dialog catches KEYCODE_BACK on ACTION_UP, calls backPressListener?.onBackPressed() and returns true. With no backPressListener set, the event is swallowed. Since the dialog doesn't cancel on outside touch either, the user has no way out and the owner gets no callback. The fix is to fall back to clickListener when backPressListener is null, calling onClick with the dialog and 0 as the "which" value, which the comment describes as a cancel. The key still returns true either way.

I read backPressListener into a local val first, so the null check and the call see the same reference. I keep backPressListener taking priority rather than firing both, so existing callers behave the same. If neither listener is set, back is still consumed silently. Other keys and the back key's down event still fall through. I should check what clickListener implementations do with 0, since that's probably not a standard button constant. A test should cover three cases: back-up with only a click listener fires onClick with 0; with both listeners only onBackPressed fires; and ACTION_DOWN triggers neither.